Our screens style their labels and buttons through the `Util.changeFontGotham*` and `Util.changeFonts` helpers, and nearly every call passes a bare `0` as the last argument. Nobody reading `changeFontGothamLight(infoTxt, ctx, 0)` can tell that the `0` means "regular, not bold or italic" without opening the helper. Please make these call sites say what style they ask for, starting with the virtual card change-limit screen and its info dialog, and doing the same in the other activities that use the helpers. What each screen looks like must not change at all.

The activity calls the font helpers in many places: `Util.changeFontGothamLight`, `changeFontGothamMedium` and `changeFontGothamBook`. The targets are:

- the info and criteria texts;
- the card name, number, limit and limit caption;
- the change-limit button;
- the five text views in the limit-info dialog built inside the activity.

Every one of these calls passes the literal `0` as its third argument. That argument is a text style, and the helper probably hands it to something like `TextView.setTypeface(typeface, style)`. The `0` works, but it is a magic number. A reader has to open `Util` to learn that it means the normal style and not a size, a flag set or an index.

Android already names this value: `Typeface.NORMAL` is `0`, next to `BOLD`, `ITALIC` and `BOLD_ITALIC`. I will pass `Typeface.NORMAL` at each of these call sites and add the `android.graphics.Typeface` import. The constant has the same value as the literal, so the compiled behaviour is the same, and the rendered fonts and weights stay as they are.

I considered other ways to do this:

- Defining our own constant in `Util` would add a second name for something the platform already names.
- Adding helper overloads that drop the style argument would change `Util`'s API and hide the choice. Any later bold call site would then look different for no good reason.

Using the platform constant keeps the helper signatures as they are. It also makes any future `Typeface.BOLD` call read naturally beside the rest.

The same cleanup should reach the other activities that call these helpers, for example:

- `OperationSucceedActivity`, including its `Util.changeFonts` call on the content view;
- `MyBankCardDetailActivity`;
- `GetCashAdvanceActivity`.

Each of those files needs the `Typeface` import where it is missing. Some calls wrap across lines, with the `0` on its own continuation line. A plain search for `, 0);` will not catch those, so they still need a look one by one. Otherwise a few bare zeros will stay behind in otherwise converted files.

There are a few edge cases. Some calls pass `this` and others `getApplicationContext()` or `MyVirtualCardChangeLimitActivity.this` as the context. I leave those exactly as they are, because changing the context is a separate question and outside this task. I also need to be sure that each replaced `0` really is the style parameter of a font helper. Other integer zeros in these files, such as view visibility or list positions, must not be touched. And if any helper were declared with something other than an `int` style, the constant might not fit. That is worth checking in `Util` before the wider sweep, but since the literal `0` already compiles there, an `int` parameter is the likely case.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles with the new imports. A useful test would still pin down that the helpers apply the normal style when given `Typeface.NORMAL`. For example, after calling `changeFontGothamLight` on a `TextView`, its typeface style should be `Typeface.NORMAL`, not bold or italic. That guards the meaning the call sites now spell out. A quick look at the change-limit screen and its info dialog before and after should show identical text rendering.